The first graph drawn after the app starts comes out at the wrong size. The GL thread sizes it by the graph editor's width, but the editor is not laid out at the start, so the view misses the root it should show. The first graph should be built at the editor's real width. Tests should also make sure the GL thread has run its queued work before they check results.

In MainActivity the graph editor begins as GONE, so it gets no layout width before the first graph is built, and the GL thread sizes that graph wrongly. Making it INVISIBLE keeps it hidden but laid out. To pin this down, the test checks that the first model's getCross is about {1, 0}: the root is in view. The catch is that the test driver only waits for the GL thread in renderGraph. It queues a CountDownLatch on canvas3 and awaits it for up to 20 seconds, then calls idle. A test that reads canvas3's models without calling renderGraph could see models that are not built yet.

The GL thread waits for no frame and runs its events in order, so one queued countDown marks the point where earlier work is done. I move that wait to the start of idle(), before the ten 20 ms looper frames. Every idle then flushes the GL queue first, and renderGraph just calls idle. Since await's boolean result is ignored, a timeout still falls through to the frames. An InterruptedException, which idle cannot rethrow because it has no throws clause, becomes an AssertionError.